Response handlers across the app decide success by comparing the server's code with a bare literal 1, copied into many activities and fragments. The success value should be defined once and shared, so the meaning is clear and a future change happens in one place.

In this activity, two handlers check a literal 1. The delete handler always toasts commonBean's message and reloads the active type's list through changeData(activeType) only when the code is 1. The list handler reads ActiveManagerListBean's data only when its code is 1. The same comparison is repeated in the shop-classify screens, the active fragments, feedback, carousel, appraisal and goods-posting code. Nothing ties these copies together, and a bare 1 does not say what it means. I want a named success code on the shared Constant class, and every one of these checks should compare against it.

The behaviour must stay exactly the same. The constant has to hold 1, and each condition keeps its current shape, including the null guards in feedback. I still need to check that Constant is imported wherever it is now used. The comments that say "code 1" stay accurate. A test should pin down that code 1 reloads the list and that any other code only shows the message.